In ActAppointment, the loops that fill in organization and department names for each appointment both call their loop variable obj2. That name says nothing about what it holds and makes the two loops hard to tell apart. Give them descriptive names without changing behavior.

Each AppointmentBean is walked through the organizations list and then the departments list. Its orgid or depid is compared with each entry's id, the matching name is copied over, and the loop breaks at the first match. Rows with no match keep the name they already had, as the comment above says. Both inner loops use the name obj2 even though one iterates OrganizationBean and the other DepartmentBean. It compiles, because each variable is scoped to its own loop, but a reader has to check the declared type to know which is which. Renaming them to organization and department makes each line read as what it does.

This is only a rename. The null guards, the equals comparisons, the break and the setters stay as they are. I keep the variables scoped to their loops and leave the method's structure alone, so no other code or test needs to change. Existing behavior, including skipping unmatched rows, should pass unchanged.